ForegroundStateProviderFactory implements an opaque interface, inject.provider.d_2, and its get() returns a bare Object. Other code can't tell what it produces and the compiler can't check use sites. It should be an ordinary typed Dagger factory for ForegroundStateProvider, matching the neighbouring factories.

The factory stores a javax.inject.Provider<ActivityTracker>. Each get() pulls the current tracker and builds a new ForegroundStateProvider with it. The class implements d_2, whose meaning is unclear from the name, and overrides get() with an Object return type. Anything consuming it has to cast, and the signature says nothing about what comes out. Sibling factories such as TopActivityStatusFactory and ScrollEventLoggerFactory are moving to dagger.internal.Factory with a type argument, so I'll do the same: implement Factory<ForegroundStateProvider> and narrow get() to return ForegroundStateProvider. A covariant return is legal against the generic interface.

The field already uses javax.inject.Provider, so only the import, the implements clause and the return type change. The get() body and its one-new-instance-per-call behaviour stay as they are. Callers that cast the result still compile but no longer need to. Any place that references d_2 directly probably needs a look. A test should confirm that two get() calls yield distinct ForegroundStateProvider instances and that each asks the provider for a tracker at that moment.